When exporting ad-block rules, the suggested default file name (rule-<date>.txt) sometimes shows the wrong year, especially in the last days of December or first days of January. The suggested name should always carry the correct calendar date.

In AdblockSetupView, both the export branch (case 1) and the branch for case 2 build a default name with UText.getTimeText(System.currentTimeMillis(), "YYYYMMdd"). If getTimeText passes the pattern to SimpleDateFormat or something like it (probably, but I should check), uppercase Y means week-based year, not calendar year. Around New Year the week year can differ from the real year. That produces names like a late-December date stamped with next year. On some older Android API levels, Y in SimpleDateFormat may not be supported at all and could throw. The fix is to switch to lowercase y for calendar year in both places.

I could change getTimeText itself to normalize the pattern. But that would silently change every other caller. Fixing the two format strings here is narrower. I should grep the project for other "YYYY" patterns, since this mistake tends to repeat. A test should format a fixed timestamp such as December 30 or 31 and check that the result carries that same year.